The MM61 lamp settings screen cannot finish deleting a device. When the user confirms the delete dialog, nothing checks whether the lamp is connected and nothing is sent to it. When the lamp is disconnected, the user should see the usual Bluetooth-disconnected tip and nothing should be sent. When it is connected, a loading state should appear, the device should be queried, and the answer should reach the screen on the UI thread. The screen must also be able to re-read the lamp's state after a reconnect, and expose the request constant that the shared dispatchers read.

Right now the activity keeps its state on the view model. The device's MAC is re-read from deviceLiveData almost everywhere, and queryDeviceInfoIfConnected is the existing way to refresh what the lamp reports. The screen has no handler for the delete confirmation, though. DialogHelper.ConfirmCallback has nothing on this screen to call, so confirming a delete does nothing. Shared dispatchers also act on this screen, and they expect a reconnect hook and a REQUEST_CODE constant on it. Neither exists yet.

For the reconnect hook I add a public syncDeviceData that only delegates to queryDeviceInfoIfConnected. That method already guards on connection state, so I don't repeat the check. The dispatchers read REQUEST_CODE before acting, but its value selects nothing, so 0 is enough. It has to be declared on the class exactly once, or the class won't compile. That is worth confirming when I build.

The delete handler goes in a static nested class that holds a reference to the activity. I don't use an anonymous inner class because the helpers around this file are written as small named classes, and a named class is easy to construct from the dialog call site and easy to test. In onConfirm I read the MAC from deviceLiveData and call BleHelper.isMacConnected. The value can be null, and a null MAC has to take the disconnected path. On that path I show the ble_disconnect string through TipToaster and return before showLoading. That way no spinner is left on screen with nothing to clear it. When the lamp is connected I show loading, create DataCommandManager.instance if it doesn't exist yet using double-checked locking on the class, and call queryFlag. I read the MAC a second time for that call instead of reusing the first value. It matches how the rest of the screen re-reads live data. onCancel does nothing.

The query result comes back on a BLE thread as a Kotlin Function2 of (BleDevice, SendStatus). The device argument isn't needed. I make the result handler a Lambda subclass that enforces a non-null status with checkNotNullParameter and then posts a UiCallbackTask with selector 16 through runOnUiThread, passing the status and the activity. I chose the shared runnable over inline view code because other screens already route their UI updates through it. What case 16 actually does still needs a look. In particular I need to check whether it dismisses the loading state. This callback never dismisses it, so if case 16 doesn't either, a connected delete leaves the spinner up.

Other places are affected too. UiCallbackTask has to provide a case 16 that accepts this activity and a SendStatus. Whatever opens the delete dialog has to pass in the new confirm handler. The dispatchers that read REQUEST_CODE and call syncDeviceData also need checking, to make sure the names match what they expect. That is probably the reason the names are fixed.

Tests should cover four things. With a disconnected or null MAC, the tip appears, no loading is shown, and queryFlag is never called. With a connected MAC, showLoading runs before queryFlag, and queryFlag gets the current MAC. A second confirm reuses the existing DataCommandManager instance. The status callback throws on a null status and otherwise posts exactly one UiCallbackTask to the UI thread. For syncDeviceData, one test should show that it triggers the same query path as queryDeviceInfoIfConnected.